The election summary provider and its sibling mappers implement an interface with an unclear name, `w0.a_2`, and a method named `a`. That makes the code hard to read and hard to plug into standard LiveData transformations. They should implement the standard AndroidX `Function` contract instead, with the same mapping behavior.

`ElectionSummaryProvider` currently implements `w0.a_2<I, O>` and overrides a method `a(t: I): O`. The method casts its input to `String?`, builds summary text from the election type, and returns that text cast to O. Nothing in those names tells a reader what the contract is. The shape, one input mapped to one output, matches `androidx.arch.core.util.Function`, whose method is `apply`. So I am importing that interface, implementing `Function<I, O>`, and renaming the override to `apply`. I am not wrapping the old interface, because that would keep the unclear name alive.

The body stays untouched. It keeps the unchecked cast, the `when` on the election type, and the empty-string fallback for null or unknown types. The other mappers in `position` and `text.format` need the same switch in step. The analytics calls in the ad listeners are moving to `Firebase.analytics.logEvent` at the same time. Any call sites that invoke `.a(...)` probably need a look. A test should check that `apply` returns the same strings as before for the national type, null, and an unknown type.